The view models and their state-update coroutines hold dialog and sheet state in a flow type with an unclear name, `h0_2`, and update it through a method with an unclear name, `k`. This makes the atomic update loops hard to read and review. They should use the standard kotlinx.coroutines mutable and read-only state flow types, with no change in behaviour.

Today `OpenMessageDialogCoroutine.invokeSuspend` takes `viewModel.mutableDialogState` as an `h0_2`. It loops by reading `getValue()`, building a new `DialogState` from the event's type, title and items, and calling `k(current, next)` until that returns true. The comment already calls this a retry that re-reads the value after a lost race. The loop itself is correct. What makes it hard to follow is the naming. The `HomeViewModel` field type is the source of the problem, so that field has to become `MutableStateFlow` first. Only then can this coroutine, `CloseDialogCoroutine` and `OpenSettingDialogCoroutine` switch their local type and call `compareAndSet`. The read-only fields (`N_2`) become `StateFlow`. The creation helpers map to `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `FlowKt.stateIn`, and the same pattern applies in `RingtoneViewModel`.

Each loop keeps its shape, so on a lost race it still rebuilds from the latest value. The retry only works if `compareAndSet` has the same meaning `k` had: replace the value and return true only when the current value equals the expected one. I should confirm that mapping holds before renaming. A test should fire concurrent open and close events and check that the final `DialogState` reflects one complete update each time. It should also check that the opened dialog carries the event's type, title and items.